The forwarding HTTP data source wrapper does not faithfully mirror the HttpDataSource contract. Its open and close declare no checked exceptions, and it cannot clear a single request property. Subclasses such as the throttled source need to see the right exception types, and callers need to be able to remove individual headers.

ForwardingReadableSource implements HttpDataSource by handing every call to upstream. Right now open and close declare nothing, but HttpDataSource's open and close are allowed to throw HttpDataSourceException. That leaves the wrapper out of step with the interface it claims to forward. ThrottledDataSource overrides both methods and calls super.close(), so it needs the base declarations to match what it rethrows. I'm declaring HttpDataSource.HttpDataSourceException rather than the broader IOException. An override can't widen what the HttpDataSource methods declare. The narrower type also lets ThrottledDataSource tighten its overrides to the same exception.

The wrapper also forwards setRequestProperty but has no clearRequestProperty, so I'm adding one that passes the name to upstream the same way. The plain DataSource wrappers (ResolvingDataSource, LazyDataSource, SafeDataSource, OfflineRedirectDataSource) get IOException on open and close as part of the same sweep. A test should check that an HttpDataSourceException from upstream's open or close comes through unchanged. It should also check that clearRequestProperty reaches upstream with the same name.